Our server modules build their reply events by passing a bare number as the message type: 102 for an ordinary response almost everywhere, 105 in the currency list call, and 201 when the request processor marks an API call as failed. Nothing at the call sites says what these numbers mean, and a typo would silently send the wrong type to the client. I want every module, plugin handling included, to refer to these message types by readable names shared across modules. The values on the wire must not change, so existing clients keep working.

Every handler in the plugin module (getting the plugin list, downloading, updating and uninstalling plugins, setting and deleting properties, and saving, deleting and fetching data and info) builds its reply with EVEventUtil.createResponse(request, 102). Some then add a list or a success flag, and some return the bare response. The same literal appears in BiReportModule, RequestProcessorModule, UtilModule, ConsignmentModule, CurrencyModule and MonitorModule. CurrencyModule.getListCurrency passes 105, and RequestProcessorModule calls setMessageType(201) when either the top-level status or the first inner status is not FbiMessage.SUCCESS. Nothing near these calls explains the numbers. A reader has to already know that 102 means a normal reply.

The fix is to give the three values names that every module can see: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. All of these classes extend BaseModule, so the natural place is BaseModule itself, or an interface it implements, where subclasses can use the names without qualification. I still need to check whether BaseModule or something it inherits already defines message-type constants. If it does, I should reuse those rather than add a second set. Then every call site swaps its literal for the matching name. The plugin module alone has a dozen of these, and there are more in the other modules I've listed.

I could instead add a helper such as a createResponse(request) overload in BaseModule that assumes 102. That would hide the message type completely, and it would not cover the 105 call or the setMessageType(201) call, which does not go through createResponse at all. A single set of named constants covers all three uses the same way. It also keeps the message type explicit at each call site, which is what makes the code easier to read. Private constants in each module would just copy the meaning around, and the copies could drift apart.

The constants must hold exactly the integers they replace. The client tells replies from commands and exceptions by these numbers, so getting 102, 105 or 201 wrong would break the protocol without a compile error. Mapping 105 to a "command" name and 201 to an "exception" name follows from how they are used here: a cached full list is pushed under 105, and a failed API call is flagged with 201. I should confirm those names match what the client calls these types. The RequestProcessorModule condition, which checks the top-level status and the first inner response, stays as it is; only the number it sets gets a name.

Beyond the modules I've listed, I need to search the whole project for createResponse and setMessageType calls that pass 102, 105 or 201, and for any other module that uses these literals, so the cleanup is complete. Any module that does not extend BaseModule will need a qualified reference, or will have to be left alone with a note.

For tests, the behaviour should be pinned rather than the names. A test should call a plugin handler such as getPluginList, and one handler from another module, and assert that the returned event's message type is still 102. Another test should check that getListCurrency still returns 105. A third should give processClientApiCall a failing API response and check that the event gets 201. A small test asserting the constant values directly would catch anyone editing them later.